The guest-token authenticator is hard to read and hard to maintain because it depends on types and methods with meaningless names. The token manager is a `z13`, the session it builds is a `y13`, the refresh call is `d`, the result type is `ov7` with an accessor `a()`, and the header helper is `q13.a`. Nobody can tell what these do without digging through other code. The authenticator should be written against the Twitter SDK's named guest-session classes and their descriptive methods. Its behaviour must not change: rebuild the guest token from the failed request, refresh it, and retry with the new token.

Today the authenticator does three things. It reads the "Authorization" and "x-guest-token" headers from the failed request, strips the "bearer " prefix, and wraps the result in a `GuestAuthToken` inside a `y13`. It then hands that to `tokenManager.d`. If the `ov7` it gets back is non-null, it casts `a()` to `GuestAuthToken` and rebuilds the request through `q13.a`. The flow is sound, but a reader cannot tell from these names that `z13` manages guest sessions, that `d` refreshes the current session, or that `q13.a` writes auth headers onto a builder.

My plan is to bind directly to the SDK's own types. `GuestSessionProvider` replaces `z13`, `GuestSession` replaces `y13`, and the refresh result becomes `Session` with `getAuthToken()`. `GuestAuthInterceptor.addAuthHeaders` takes over the header work. I considered keeping the opaque names and adding comments, but that keeps the code tied to names that carry no meaning. Comments would also drift as soon as someone touches the code. The class-level comment and the inline comment both mention `tokenManager.d`, so I'll update them to say `refreshCurrentSession`.

Behaviour has to stay identical. If either header is missing, `buildGuestToken` still returns null, and that null still goes into the refresh call. A null `Session` or a null auth token still leads to no retry. The cast from the session's auth token to `GuestAuthToken` stays, so it still depends on the provider returning a guest-typed token. The retry guard `canRetry` and `RETRY_LIMIT` of 2 stay as they are. I need to confirm that `refreshCurrentSession` accepts a possibly null `GuestSession` the same way `d` did. I also need to confirm that `addAuthHeaders` sets the same headers that `q13.a` set.

Other parts of the project probably construct this authenticator with a `z13`. Those call sites will need to pass a `GuestSessionProvider` instead, and that needs checking across the codebase. A test should cover two cases. First, a 401 response whose request carries both headers, with a mocked provider returning a session: the authenticator should produce a request carrying the refreshed token's headers. Second, a request missing either header, or a provider returning null: `authenticate` should return null so OkHttp delivers the failing response.